The passive face detection screen has several configuration problems. Flipping the camera loses frame processing, so face detection stops working after switching between the front and back lens. When a caller does not pass the eye-open threshold, the passive threshold or the spoof detection threshold, the screen silently sets it to zero instead of keeping its built-in default. The outside face-outline colour extras share a name with the other detection screen, so the passive screen cannot be styled on its own. Test runs also need a way to point the face-data upload at a different server.

Today the camera toggle handler calls camera.switchTo with cameraConfigBuilder.build() for either lens, then sets frameProcessor.frontCamera. The frame processor is the MlKitFaceProcessor created during setup, and it feeds faces to the detector. The rebuilt configuration probably carries no processor, because this builder apparently is not given one on its own. After a switch, the new lens may then deliver no frames to MlKitFaceProcessor, and detection stops. The fix is to call frameProcessor(frameProcessor) on the builder before build() in both branches. That keeps the same builder object and only makes sure the processor is always part of what switchTo receives. I could instead set the processor once where the builder is first made. But the toggle is where the configuration gets rebuilt, and setting it there does no harm if it is already set.

The threshold bug comes from Bundle.getInt(key), which returns 0 when the key is missing. The code then tests `>= 0`, so a missing EYES_OPEN_THRESHOLD, PASSIVE_FACEDETECTION_THRESHOLD or SPOOF_DETECTION_THRESHOLD always passes. It overwrites detector.eyeOpenThreshold, realThreshold or spoofThreshold with 0/100f. Passing -1 as the default makes absence fail the check, and the existing default stays. A caller who explicitly passes 0 still gets a zero threshold, which matches the condition as written. I am keeping the `>= 0` test rather than switching to containsKey. A negative value then still means "leave alone", and I change one argument per call.

For the outline colours, the passive screen reads OUTSIDE_FACE_OUTLINE_COLOR and its _ALPHA. The active screen probably reads the same keys, so callers cannot style the two screens apart. I am renaming only these two reads to PASSIVE_OUTSIDE_FACE_OUTLINE_COLOR and PASSIVE_OUTSIDE_FACE_OUTLINE_COLOR_ALPHA. The detected-outside and plain face-outline keys stay as they are. This breaks callers who set the old names for this screen. Whoever builds the intent, and any docs for these extras, need updating, and I still need to find them.

For the upload target, the code just before UploadDataAsyncTask sets urlToRequest, with placeholder merchant and product ids in one branch. I am reassigning it to SettingsPrefs.getPreferenceValue("FD_DATA_UPLOAD_URL", urlToRequest) right before the task is built. The computed URL becomes the fallback, so normal runs behave the same when the setting is absent. Doing it here instead of through an intent extra lets a test run set it up front without touching callers. I need to check that SettingsPrefs has a getPreferenceValue with a String default and that it is ready when this code runs.

The edge cases are an empty preference string, which would probably replace the URL, and switching the lens several times in a row. Each switch re-adds the same processor, which should be fine.

Tests should pin down several things. Frames keep reaching the processor after a front-to-back-to-front toggle. Missing threshold extras leave the defaults unchanged, while explicit values such as 50 give 0.5f. The new PASSIVE_ colour keys take effect and the old ones no longer do. The upload goes to FD_DATA_UPLOAD_URL when it is set and to the usual URL otherwise.